Backend addresses are spread over several separate ApiUrls holders, each with its own field names. The terms-and-conditions repository reads its consent and update endpoints from one of them, which the splash screen's remote config does not fill. Consent reads and the personal consent update can therefore hit the wrong backend. All screens and repositories should take their backend addresses from the single holder that the remote config fills, so that every client points where the config says.

TermsAndConditionsRepository imports app.util.ApiUrls. It builds apiService, which is used only for the personal consent update, against primaryUrl. It builds secondaryApiService, which has VariantRequestInterceptor and handles every consent and objective read, against secondaryUrl. Other places read from their own copies: config.ApiUrls, common.ApiUrls and w6.ApiUrls. Field names such as baseUrl, BASE_URL, mainUrl and mobileUrl vary between them. The shared holder util.ApiUrls carries the remote-config names: bemApi for the mobile backend, bemPdpaConsentUrl for the consent backend and apiUrl for the main one. So I switch the import and point apiService at bemApi and secondaryApiService at bemPdpaConsentUrl, and I update the doc comments to match. Aliasing the old names onto the new holder would keep several vocabularies alive, so I rename at each use site instead.

Both clients are built eagerly, so the base URL is read when the repository is constructed. bemApi and bemPdpaConsentUrl default to empty strings until the splash fills them, and Retrofit rejects an empty base URL. Where this repository is first created relative to the splash still needs a look. A separate bemPdpaObjectiveUrl exists, while the objective reads still go through secondaryApiService. Whether those reads belong on the consent address needs checking before I leave it. cacheService keeps using ApiServiceFactory().createDefaultService(), which now probably resolves to apiUrl. The other repositories, fragments and view models need the same import and rename. A test should set bemApi and bemPdpaConsentUrl, then build the repository and assert each client's base URL.